After the app is opened on a new day, the usage figures in the settings dialog are wrong. "Today" still shows the previous day's total, and "yesterday" is stale. This lasts until the app is fully stopped once. The day should roll over as soon as the app is opened, so the dialog shows correct today and yesterday figures from the very first screen of the day.

Right now `onActivityStarted` only counts started activities and records `currentSessionStartTime`. All the date handling lives in `onActivityStopped`, which runs when the last activity stops. Only then does it compare `KEY_DAY` with today, move the old total into `KEY_YESTERDAY_MS` (or 0 if the stored day is older than yesterday), and add the session length. The settings dialog reads these prefs, so while a new-day session is still running it shows the previous day's total as "today". I could teach the dialog to do the roll-over when it reads, but that would duplicate the date logic in a second place. Instead I'll move the roll-over into `onActivityStarted` for the first started activity, setting `KEY_TODAY_MS` to 0 and `KEY_DAY` to today. `onActivityStopped` then just adds `sessionMs` to the stored today total, keeping its `startedActivities` and `currentSessionStartTime == 0` guards. I'll also update the class comment to say the roll-over happens at session start.

The existing test only checks prefs after pause/stop, so it can't catch this. I'll rewrite it to open the settings dialog during the first session. With a stored day of yesterday and 2h17m, the dialog should read "امروز\n0 دقیقه\nدیروز\n2 ساعت و 17 دقیقه"; the odd minute count also checks the hours-and-minutes formatting. Then, with a stored day two days back, a fresh launch should show 0 دقیقه for both today and yesterday.